The PIN code change screen's observers no longer fit the fragment and view model they work with. They read fields and accessors that are gone or renamed: the view model getter, the action event, the dialog-showing flag, and the nested dialog tag and helper types. The screen needs to build again and keep its behaviour. After a successful change it must still navigate to the AlvoNex screen, and a wrong PIN must still show the E50005 error dialog.

At present, PinInputErrorObserver takes its view model through fragment.getViewModel(). On type 0 it posts an AlvoNexAction to actionEvent. On any other type it gets a Dialog.DialogHelper, checks Dialog.TAG.ErrorDialogTag against the field fragment.dialogShowing, and when canShowDialog allows it, it shows the "input_pin_error" dialog with MessageId.E50005. The fragment now exposes getPinCodeViewModel() and getDialogShowing(). Its events are renamed: successEvent feeds this observer with type 0, and pinMismatchEvent feeds it with type 1. Navigation now goes through navigateEvent, which carries a generated-style directions action to the AlvoNex fragment, ActionMu7311SettingPinCodeChangeFragmentToMu7310AlvoNexFragment. The dialog factory's type is Dialog.Companion, and the tags are plain Dialog.TAG values. The sibling observers, PinCodeChangeObserver and PinInputWatcher, get the same accessor and type renames, so I am keeping this file consistent with them rather than adding a shim on the fragment.

The behaviour stays the same. Type 0 navigates, and every other type goes through the dialog path. If canShowDialog refuses, the event is still dropped without being queued. The dialog data and the "ERROR_DIALOG" tag string do not change, and the class comment needs to say navigateEvent. Tests should check two things. First, a change on successEvent posts the AlvoNex directions action to navigateEvent. Second, a change on pinMismatchEvent shows exactly one E50005 dialog, and shows nothing while getDialogShowing() blocks it.